When connectivity changes (wifi to mobile, going offline, coming back), nothing in the app hears about it. The only option is to poll the stored network state. Screens should be told when the state actually changes, and given both the old state and the new one, so they can react, for example by pausing or resuming downloads.

Today refresh() classifies the active network into 0 off, 1 wifi, 2 mobile or 3 another connected network and writes the result into the static networkState. After its first call, a receiver registered on the application context drives later updates. Nobody learns of a transition, though. Other code can only read the current value, and by the time it reads, the earlier value is gone. The project already uses greenrobot EventBus and has PairIntEvent, which carries two ints. So I capture the previous state just before assigning the new one and post a PairIntEvent(previous, state).

Connectivity broadcasts often repeat with nothing actually changed, and each one probably runs refresh(). To avoid flooding subscribers I post only when previous differs from state. On the very first refresh, previous is whatever networkState starts out as. If that matches the real state, no event fires, which seems acceptable. The class comment should also mention the event. A test should check three things: an event fires on a real transition, the pair is in (previous, new) order, and a repeated identical state posts nothing.